When reading an issue page by page, the bookmark indicator for the current page is wrong: a bookmarked page does not show as bookmarked, or a neighbouring one does. Bookmarks toggled in the reader are also not kept locally for the issue. The reader should reflect each page's bookmark state correctly and keep it.

In page mode, the code that decides whether the current page is bookmarked looks up pageNumberToPagerPosition(currentPage) in the bookmarks set. On landscape tablets it also checks that value plus one. The set holds page numbers, not pager positions, so whenever the two differ the lookup hits the wrong entry. The article branch translates through articlePages on purpose, but the plain page branch should compare page numbers directly. I'll check currentPage, and currentPage + 1 for the second page of a tablet spread. Converting what the set stores instead would break whatever else reads it.

In the bookmark-toggle handler, the set is changed in memory but never written back. I'll save it with SharedPreferencesAPI under "bookmarks" plus issue.id, so a reopened or offline issue still shows its bookmark. A test should bookmark a page, reopen the issue (including offline), and expect the indicator at that same page.